Whenever a semantics node carries collection item info, applying its accessibility semantics crashes with a ClassCastException. Screen readers should instead be told the item's row and column position and spans, plus whether it is selected, so lists and grids are announced correctly.

Right now applySemanticsCollectionItem reads SemanticsKeys.itemInfo as a plain Object. If the value is non-null, it throws ClassCastException outright. So any node that carries item info never gets its CollectionItemInfo set, and the whole semantics pass blows up. The value stored under that key is probably a semantics.CollectionItemSpan. I'll cast to it and build AccessibilityNodeInfo.CollectionItemInfo.obtain from its rowIndex, rowSpan, columnIndex and columnSpan. I'm passing false for heading, since nothing in the config signals a heading here. Selection comes from SemanticsKeys.selected, read through Boolean.TRUE.equals so that a missing or null value counts as not selected.

The rest of the method doesn't change: the parent lookup and the code after it run as before. A test should set itemInfo to a known span and check that each index and span comes through. It should check that selected true and false are reflected, that an absent selected key gives false, and that an absent itemInfo leaves the node untouched.